The download center presenter still sets each section header's channel name by calling a Java-style setter on OSVPRecordDownloadingData. Since the data class now lives in Kotlin alongside the presenter, the call sites should use idiomatic property assignment, keeping both headers' behaviour exactly as it is today.

Right now the presenter builds two header items, one for the downloading section and one for the downloaded section. Each calls setChannelName inside an apply block on a new OSVPRecordDownloadingData, passing "downloading" or "downloaded". The comment there notes that these two headers differ only by this name. OSVPRecordDownloadingData is probably becoming a Kotlin class with a plain channelName property in the other files of this change. If so, explicit setter calls are a compile error, since Kotlin code cannot call a Kotlin property's setter by its Java-style name.

Inside apply I can assign channelName directly, and the string values stay the same. I'm not adding a constructor parameter, because the rest of the class's construction is left as it is and the edit stays minimal. I still need to search the project for other setChannelName or getChannelName callers, especially any Java callers that depend on the accessor names. A test should check that both header items still carry "downloading" and "downloaded" respectively.